The order-ship screen reads its "orderSn" intent extra at the top of initData, while the related order, waybill and member screens are being moved to read their extras in initListener. Its extra handling should match theirs, and mOrderSn must still be set before getData sends it, or the lateinit access throws.

Today initData assigns mOrderSn from IntendExtend.getExtra(intent, "orderSn") first, under a comment saying the load below sends it. It then calls initTitle, initAmap and getData. initListener already has a comment saying getData sends mOrderSn and the assignment must come before getData reads it, but the assignment is not there yet. I am moving that single assignment into initListener, under that comment, and dropping the old comment in initData. This matches what I am doing in DeliverSendActivity, OrderDetailActivity, DeliverDetailActivity and the member screens, so the extras are handled the same way everywhere.

The whole plan rests on BaseActivity calling initListener before initData. If it ran initData first, getData would read an unset lateinit and throw. I still need to confirm that call order in BaseActivity before relying on it. If the order is the other way round, the assignment has to stay ahead of getData in initData. A test should open the screen with an "orderSn" extra and check that the first request carries that value and that the screen opens without an uninitialized-property exception.